The chat room relay and GeneralOutlet still use the old listener and service types, ChatRoomListener and ServiceProxy, after the chat room SDK moved to ChatRoomListListener and ServiceBase. They need to use the new types so the relay builds and chat room events keep reaching app listeners on the main thread.

ChatRoomCallbackRelay holds a ChatRoomListener and extends its ChatRoomListenerStub. That lets it receive chat room events from the service and repost them to GeneralOutlet.mainHandler. The chat room module now exposes ChatRoomListListener, and its callback base is the nested RoomInfoCallback. So the relay's import, its superclass, its field type and its constructor parameter all need to switch to the new types. The field keeps the name chatRoomListener, which keeps the rest of the relay small. The posting logic stays as it is, but I should check that the overridden callback methods still match what RoomInfoCallback declares.

GeneralOutlet changes to match. listenChatRooms takes a ChatRoomListListener, and every method that gets YYGlobals.getGeneralManager() holds the result as ServiceBase, not ServiceProxy. Other callers of listenChatRooms probably need updating too. A test should check that an event raised through the relay reaches the wrapped listener on the main looper.